The map stats screen depends on two helpers whose names say nothing: a delayed runnable used to centre the map on a result, and a helper that gives the coroutine scope for the presenter's refresh job. Anyone reading this screen has to guess what `e_2` and `l0_2` do. Give both meaningful names so the centring and refresh paths can be followed. Behaviour must not change.

Right now `MapStatsFragment` posts `e_2(26, it, this)` to the handler with a 300 ms delay to centre the map once the markers are placed. In the refresh path it passes `l0_2.f(presenter)` to `CoroutineLauncher.launch` together with `MapStatsJob(presenter, null, 2)`. Neither name says what it is. The first is a runnable that carries a tag, the result and the fragment, so I call it `DelayedScreenTask`. The second provides the execution context for a view model, so I call it `ViewModelExecutors`. I leave the method name `f` and all arguments as they are. This keeps the change to names only and keeps the calls working exactly as before.

The classes live in `io.sentry.cache` and `androidx.lifecycle`, which is an unclear home for them. Moving them would be a larger change, though, so for now I rename them in place and update the imports. The rename also has to reach the declarations and every other call site in the project. I still need to search for other users of the integer-tagged runnable. A good check is that the build compiles. A test should also confirm that centring still fires after the 300 ms delay and that refresh still launches the job before `observeResults`.